The Room database's Dagger factory for the theme DAO refers to Dagger types through short, unclear names like b_2 and e_2 instead of the library's real Factory and Preconditions types. It should compile against the real Dagger API and read like ordinary Dagger factory code, with behavior unchanged.

DatabaseModule_GetThemeDaoFactory implements a type called b_2 parameterized on ThemeDao. Its get() and the static proxyGetThemeDao pass module.getThemeDao() through e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. In shape these match Dagger's Factory interface and its Preconditions.checkNotNull helper. The names give no hint of that, and they probably don't line up with the Dagger artifact the build really depends on. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Adding local shim types under the short names would only keep the confusion alive.

Behavior has to stay exactly the same. A null from getThemeDao() should still throw with the same message, through both get() and the proxy. The sibling factories, DatabaseModule_ProvideContextFactory and DatabaseModule_Factory (which takes a Provider<Context>), need the same renaming so that every generated class in the package agrees. Other callers of these types probably need a look too. A test should check that the factory returns the module's ThemeDao and throws with that message when the module returns null.